When the call log changes while a stranger number is being tracked, but that number has no call log id yet, the worker returns early. `CallLogManager` is then never told about the change, so anything relying on that notification stays stale until some later change. Every call log change should reach `CallLogManager`, whether or not a stranger-number record can be written yet. Separately, this code has to follow the renamed database and call-state helpers.

Today `onCallLogsChanged` reads the current stranger number and looks it up in the ready-report map. If the lookup returns null, it exits immediately. That exit also skips `CallLogManager.INSTANCE.onCallLogsChange()`, which sits at the end of the method, and this is the bug. When the lookup succeeds, the code writes a record for whichever path the store indicates and then clears the current number. Pulling the notification above the stranger-number block would also work. I would rather invert the null check and nest the reporting branch inside it. That keeps one exit and one notification call at the end. The stranger-number handling still runs before `CallLogManager` hears about the change, as it does now.

Some cases need to stay as they are. With a current number but no id, the number must stay set so a later change can still match it; the comment's rule that the number is cleared only after a report path is chosen depends on this. With an id but neither state set, the number is still cleared. An empty number skips straight to the notification. The `DbUtils` and `StrangerNumberCallDataStore` calls here move to their new names, matching the renames in the widget code. I still need to confirm each renamed helper keeps the same map shape (number to `Long` id). A test should check three cases. First, `CallLogManager` is notified when no id is found and the number is kept. Second, with an id, the right record is written and the number is cleared. Third, the notification fires in every case.